The `@Override` comments on the adapter methods name `unnamed.Adapter` as the interface they implement. That interface is now called `JsonAdapter2`, so these comments point at a type under its old name. They should name the current interface, so that a reader can find where `fromJson` and `toJson` are declared.

In FallbackTextAdapter, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` each carry a trailing comment, `// unnamed.Adapter`, that records which interface the override comes from. The interface now goes by `unnamed.JsonAdapter2`, so the comment misleads anyone who searches for the declaring type. The same pattern repeats in many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, ServiceGroupAdapter and SearchResultItemJsonAdapter. I update all of them together so the code base stays consistent.

The class declarations still read `implements Adapter`. I leave those, and the method bodies, untouched. Only the comment text changes, so compiled behaviour is identical and there are no edge cases in parsing or writing. Whether the `Adapter` import resolves to the renamed interface still needs a look. No new test is needed. The existing adapter round-trip tests should keep passing, which confirms that nothing functional has moved.